The adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). Since the generic findViewById, these casts are redundant. The IDE flags them as warnings and they clutter the code. Remove them across the codebase so the lint output stays clean and behaviour does not change.

In GvImagesAdapter.getView, the adapter inflates item_images and then casts the lookups for iv_image and rl_locked to ImageView and RelativeLayout. Other adapters and activities follow the same pattern for their ImageView, TextView, FrameLayout and RelativeLayout fields. Now that findViewById is generic over the View subtype, the compiler infers the target type from the assignment, so each cast is redundant noise that the IDE warns about.

I drop the casts and leave the assignments unchanged. Every target is a typed local or field, so inference works. If a layout id ever pointed at a mismatched view type, the ClassCastException would still occur at the same assignment, so runtime behaviour does not change. I leave the rest of the file alone, including the padding, the Glide load and the prefs lookup. The remaining adapters and activities need the same sweep, along with any other findViewById casts in the project. No test is needed beyond confirming that the build compiles and the grids still render.